The Robolectric test class covering my chats (recent sessions, joined teams, team search) and a team's notification setting carries imports it no longer uses. They clutter the file, cause unused-import warnings and mislead readers about its dependencies. The wanted outcome is an import list that matches what the tests actually reference.

The test class imports View, ListView, NimUIKit, List and Map. These were probably left over from earlier assertions that walked list views or built maps of data. Going by what the remaining code references, none of them is used any more. They trigger warnings and imply dependencies on the UI kit and on view lookups that the tests do not have. The fix is simply to drop those five imports and keep everything the tests still need: Intent, Phone, ReminderManager, AdvancedTeamSearchActivity, the NIMClient/MsgService/SessionTypeEnum group, ShadowToast, ReflectionHelpers and RuntimeEnvironment.

The alternative of suppressing the warnings would keep the misleading dependencies, so removal is better. I still need to check that nothing further down the file uses these types, for example a Map inside a helper or a cast to ListView. The only edge case is a wildcard or fully qualified use, which would still compile after the removal. No behaviour changes. The check is that the class compiles and its existing tests run unchanged.